The feed item view holders, such as the share-celebrity playlist card, still extend the generic `unnamed.BaseViewHolder`. Their factories' `createViewHolder` also still declares that type as its return. These holders should sit on the `BaseViewHolder4` base, the same as the other feed items being moved. The adapter and factories then work against one consistent holder type instead of a mix.

Right now `ShareCelebrityItem.CelebrityViewHolder` extends `BaseViewHolder` and implements `View.OnClickListener`. The `Factory.createViewHolder(LayoutInflater, ViewGroup, DataSourceCallback)` override also returns `BaseViewHolder`. Sibling items are moving to `BaseViewHolder4` in the same sweep: `FeatPromoSpecialItem`, `SubscriptionSuggestionItem`, `PersonalRadioItem`, `PlaylistSelectorItem`, and the Kotlin feed and update items. This file has to follow. Otherwise its override would probably clash with a `ViewHolderFactory` whose signature now returns `BaseViewHolder4`. That parent change still needs a look.

The change here is small. I swap the import, the superclass and the factory return type, and leave the holder's fields (binding, callback, playlistView), the click handling and the factory's null checks untouched. I won't add a cast or adapter shim to keep the old base. The whole point is one base type across all item factories. I still need to confirm that `BaseViewHolder4` offers the constructor and the bind/lifecycle hooks that `CelebrityViewHolder` relies on. Any other file that imports `BaseViewHolder` for these items must move too. A compile of the module is the main check. A test could pin down that the factory returns a `BaseViewHolder4` and that clicks still reach `PlaylistEventListener`.